SearchHistoryRepositoryTest writes search history into the real app database, and that database outlives the test. It uses real Stockholm stop names such as Odenplan and Slussen, which other tests in the same run may also use, for example the stub-server-backed trip details tests. Leftover rows could then be mistaken for another test's data. The stops this test stores should have names that no other test or stub server uses.

Today the test starts Koin with the singleton SLAppDatabase from SLAppDatabase.getInstance(androidContext()). It inserts three searches (Odenplan→Slussen, Tekniska högskolan→Gullmarsplan, then Odenplan→Slussen again) and asserts that getRecentSearches returns the repeated pair first. Because the instance is a singleton, these rows probably survive into later tests in the same process. New tests such as CachedTripDetailsTest and TripDetailsScreenTest run against StubServers, and those likely return real stop names, so data left by this test could collide with theirs or make their results ambiguous. One option is to clear or close the database after each test, but the comment I am adding says the database outlives the test, and resetting a shared singleton from one test is fragile. Renaming is cheaper and makes it clear who owns the data.

I rename the stops to neutral labels, Stop A to Stop D, keep the same place ids, and update the expected list to match. The assertion still pins down what matters: newest first, and a repeated search moves to the top without being listed twice. JourneyViewModelTest gets the same kind of fix, with its Odenplan via stop becoming "Via stop". The comment records why the names are artificial.